The chat room list panel still builds its modifiers (heights, widths, fill and wrap sizing, padding, backgrounds) by calling the Compose size, padding and background entry points directly. Other screens, such as the leaderboard page, the room broadcast screen and the room user info sheet, are moving to the project's shared modifier helpers, and this panel already takes its full-width element from one of them. I want every sizing, padding and background modifier in this panel to go through those shared helpers. Nothing on screen may change: the layout, colours and shapes must stay exactly as they are now.

Right now ChatRoomList composes a 240dp-wide, full-height root column on color_1B183A, a 40dp top spacer, a tab row with 34dp horizontal padding and 40dp-high tabs, a loading state made of three 84dp placeholder rows with grey bars, and a refresh layout whose content is either an empty view or a padded list. Each of these modifiers is built by calling SizeKt, PaddingKt or BackgroundKt directly. At the same time the file already reads the full-width element from OooOO0_2.OooO00o, so it mixes two styles of building modifiers. That mix is the whole problem. The behaviour is fine, but the file does not match the shared helpers that the sibling screens are switching to.

The fix is a mechanical swap, one call at a time. Size calls go to the matching OooOO0_2 member: OooO0oO for height, OooOOO for width, OooO0OO for fillMaxHeight, OooO0o0 for fillMaxSize, OooO0o for fillMaxWidth, OooOO0O for size, OooOOo for wrapContentWidth and OooOOOo for wrapContentHeight. Padding goes to OooO_2.OooO0oO. The two background forms have to stay apart. The shaped form, with colour and shape, goes to OooO0OO_2.OooO0OO. The colour-only form on the root panel goes to OooO0OO_2.OooO0Oo. The names do not tell what they do, so I match each one by its use in the other screens that make the same swap, not by guessing from the name.

I could add local wrappers in this file, or leave the direct calls and only tidy up the comments. Neither gets the file onto the same helpers the rest of the project uses, so I swap each call in place. That keeps the nesting order exactly as it is. It matters most in the long chain on the right-aligned 40x14dp bar: width, then height, then background, then fillMaxWidth, then wrapContentWidth aligned to the end. Reordering any link there would change where the bar is drawn.

The edge cases are in the trailing arguments. Each padding call passes a value and a mask. The tab row and the list use 34dp or 12dp with mask 2, which leaves the vertical padding at its default. The text column uses 0 and 12dp with mask 1, which leaves the horizontal padding at its default. The wrap calls keep their Alignment argument and their trailing 2. These have to carry over unchanged, and I am assuming the helpers read them the same way, which the matching swaps elsewhere suggest. The throttledClickable root handler, the verticalScroll on the empty view, the RoundedCornerShape(8.0f) shapes and all colour resources stay as they are.

The same swap is also being made in LeadBoardPageKt, RoomBroadcastScreenKt and RoomUserInfoSheetKt, plus further files. After this file I should search the project for any remaining SizeKt, PaddingKt or BackgroundKt modifier calls, so nothing is left half converted. Border calls are not part of the swap in those files, and I leave them alone.

A test should fix the layout, not the call style. The panel is 240dp wide. The spacers are 40, 8, 20 and 12dp. Each placeholder row is 84dp tall with 12dp horizontal insets, an 84dp square block and a 10dp gap. The 80x20dp bar sits at the start and the 40x14dp bar at the end. The list keeps 12dp horizontal padding. A semantics or screenshot comparison of both the loading state and the populated state would show whether any helper mapping is wrong.